Thumbnails and icons are loaded through the in-house `unnamed.ImageLoader` helper in several screens. We want those images loaded with Picasso instead, so that the video player poster, the main video list and the app grid all use one standard, maintained image library. Visible behaviour should stay the same.

In this activity the video player's poster is filled by `ImageLoader.with(PlayVideoDemo.this).load(thumbUrl).into(videoPlayer.l)` right after `playVideo(videoUrl)` starts. The same `with/load/into` chain appears in `MainActivity`'s list rows and in `AppGridAdapter` for app icons. Picasso exposes that exact fluent shape, so I can switch each call site to `Picasso.with(...)` without changing arguments or targets. That keeps the edit small, and it seems better than wrapping Picasso behind the old helper.

I drop the `unnamed.ImageLoader` import from this activity and `MainActivity`, and add `com.squareup.picasso.Picasso` in each touched file. The Picasso dependency probably needs adding to the build too. Other screens may still use `ImageLoader` and need a look. `videoPlayer.l` has an unclear name, but it stays the target. A test should check that the poster, list thumbnails and app icons still show for valid URLs. It should also check that a null or empty thumb URL behaves acceptably under Picasso.